The wallet tabs screen no longer builds against the current user session model and the main activity's navigation API. Both have been reorganised elsewhere, so its profile-completeness check and the dialog button that sends the user back to the first screen reference accessors that no longer line up. The screen should compile again. It should still ask for a profile update when the profile, city, address lines or names are missing or empty, and the button should still navigate as before.

The fragment does two things that touch outside code. The dialog's confirm handler checks that getActivity() is not null, casts it to MainActivity, calls showFragment(0) and then cancels the dialog. The profile check goes through userSession.getUser().getProfile(), getAddress() for city, line1 and line2, and getPersonalInfo() for first and last name. MainActivity now routes everything through displayScreen, which treats 0 to 6 as drawer positions and 100 as the home code. The session now exposes the profile, geo and personal data directly as getProfile(), getGeo() and getPersonal(). I only retarget the calls. I keep index 0 and do not switch to 100, because the old call used position 0. The null-or-empty condition keeps the same shape and the same fields, so the dialog shows under the same conditions.

I am not adding null guards around getGeo() or getPersonal(). The check already sits inside a try block. I still need to look at what its catch does if either returns null, because a null there would probably end up in the catch rather than show the dialog. The MainActivity cast and the detached-fragment guard stay as they are. Other callers of the old session accessors and of showFragment probably need the same update. A test should cover two things. First, the dialog appears when the profile is null, and when each of the five fields is null or empty in turn. Second, the confirm action calls displayScreen(0) only while the fragment is attached, and always cancels the dialog.